In the game screen, several static fields are named for roles they don't play. The field documented as the swing direction of the selected menu row is called choiceIndex. The path taken by the main menu's sub-state 6 lives in a field called inventorySelection. The repaint counter for gameState 5 increments clipX. This makes the menu code hard to follow and easy to break. Each value should have a field named for what it holds, and menu behaviour should stay exactly as it is.

Today the javadoc "Swing direction of the selected row" sits above choiceIndex. In paintItems, choiceIndex is set to -1 when rowOffsets[row] reaches textX + 5 and to +1 when it reaches textX - 5, then added to the offset each frame. The field is initialised to 1. Meanwhile inventorySelection starts at -1 and, by its use, records the main menu's sub-state 6 path (1 for the exit question, 4 to 9 for the ways into the game). In the gameState 5 branch of the paint switch, clipX++ counts repaints regardless of subState. clipX sounds like a clip coordinate, so it is probably also read as one somewhere, and a counter sharing it would be wrong. inventoryHeight looks unused.

I'll add a dedicated swingDirection field under the existing javadoc and use it in the swing logic. The choiceIndex name moves to the sub-state 6 path, with a comment listing its values. A new tickCounter becomes the repaint counter, and the inventorySelection and inventoryHeight declarations go. In the reset code the initial values keep their roles: swingDirection starts at 1 and choiceIndex at -1, so the first swing still goes right and no path is chosen at start.

I could just rename the fields in place, but the names would still collide: choiceIndex is the natural name for the menu path. Moving each role to its own field is the honest fix. Every other reference to inventorySelection in the file still has to become choiceIndex, and I need to check that nothing else relies on clipX carrying the count. A test should boot through the sound prompt and title to the main menu and confirm that the cursor still moves down. It also helps that the test harness can read private statics by name, so those checks read audioReady, itemIds and cursorIndex.